Every time the exit dialog opens, it builds a dark translucent backdrop from a pixmap and a texture, and neither is ever freed. Opening and closing it repeatedly during play leaks native memory. The backdrop's resources should be released once the dialog is no longer shown.

Right now getSubstrate creates a Pixmap, fills it with 80% black, wraps it in a new Texture and returns an Image, keeping no reference to either. The Pixmap is only needed to upload the pixels, so I can dispose it right after building the Texture. The Texture has to live as long as the Image is drawn, so I'll keep it in a field and dispose it when the dialog goes away. That happens in two places: onBack, after remove(), and the confirm-exit path, after the game screen is disposed and the main menu is shown. By then this dialog is no longer drawn.

Other dialogs build the same backdrop, so they need the same treatment. That includes the in-game branch of OptionsTable and the direct remove in SendFeedBackDialog. It is not clear that every other close path is covered, and I still need to check that. onBack would throw if it were called before getSubstrate had run. A double close would dispose twice. A test should open and close the dialog repeatedly and check that the texture is disposed exactly once per open.